The EllipsoidVolume fragment's onCreateView has small bits of clutter. A local View variable is declared at the top and only assigned just before returning. The text-size calls wrap plain integer literals in explicit float casts. The code should read more directly, with nothing visible to users changing. This is part of a wider tidy-up across the formula fragments.

Right now onCreateView declares `View view;` at the top, builds the whole layout, assigns `view=mainScrollView`, and returns `view`. The variable adds nothing, so I'll return mainScrollView directly and drop the declaration. The three setTextSize calls on infoTv, titleTv and formulaLabel use `(float)15`, `(float)20` and `(float)18`. The method takes a float, and Java widens an int literal to float implicitly, so the casts are noise and the sizes stay exactly the same. I'm not touching setupViews, the formula variables or the piVariable constant.

This pairs with a similar cleanup in ConeVolume, where a bare orientation number is replaced with the named ActivityInfo constant. In this class I only handle the redundant local and the casts. Whether EllipsoidVolume also sets an orientation with a raw number still needs a look, and I'd align it the same way if so. Since behaviour shouldn't change, the useful check is that the fragment still inflates and the title, help text and formula label render at the same sizes as before.